The message-publishing screen does not build against the libraries the project uses. Its Glide image loading, its camera and gallery permission requests through RxPermissions, and its image compression through Compressor are written as chains of single-letter calls such as a(), b(), c() and f(). These names do not match the libraries' public methods. The screen also passes App.token where the message-type lookup and the publish request expect the app id. Please make the screen compile and behave as intended: placeholder and error images with centre-crop, working permission prompts, the same compression settings, and the app id in its requests.

Right now the upload-image adapter builds its Glide request as load(url) followed by a(placeholder), f(), b(placeholder). The two permission helpers call RxPermissions.a(this).b(...).a(action). The compression helper calls Compressor's c(75), a(1334), b(750), a(path), a(file). It is unclear what these one-letter methods are meant to be. They are not what these library versions expose, so the file cannot compile. Reading the arguments tells me what each call intends. The drawable passed twice means placeholder and error, with centerCrop in between. The permission strings go to request(...), and the Action1<Boolean> is the subscriber. The compressor numbers are quality 75, max width 1334, max height 750, then a destination directory and the file to compress.

I'll map each call to its named counterpart and keep the order and arguments exactly as they are. For Glide that is placeholder, centerCrop, error. For RxPermissions it is getInstance, request, subscribe, and onCameraPermissionResult and onGalleryPermissionResult still get the granted flag. For Compressor it is setQuality, setMaxWidth, setMaxHeight, setDestinationDirectoryPath, compressToFile. Keeping the values identical means image size and quality don't change. The existing IOException catch around compressToFile stays valid, and a failure still leaves compressedFile null. I could swap in a different compression helper or a newer permissions API, but that widens the change for no gain. The names the code already implies are enough.

The second problem is the credential argument. publishMessage takes App.token both as the second argument and as the last one, and getMsgTypeList takes App.token too. These should probably be App.appId, though MyMessageActivity's getMessageGroup, another screen that loads messages, passes App.token as well. I'll replace both publishMessage arguments and the getMsgTypeList argument together. If I fix only one of the two publishMessage arguments, the request is left inconsistent. I still need to check that the view model's parameter names agree with that reading.

The same letter-call pattern shows up in other screens: ResolveWorkOrderActivity, WorkOrderDetailActivity, SearchStaffFragment and StaffListActivity. Their Glide chains, divider builders, refresh-layout call and compressor need the same treatment, and one of them imports the wrong compressor package. Those go together so the module builds as a whole. Any other screen still using these forms needs a look too.

The main check is that the module compiles. On a device I'd then confirm a few things. Images in the upload list show the placeholder, crop to centre, and fall back to the placeholder on error. Denying camera or storage permission still routes false to the result handlers. A picked photo is written under compressed_img within the 1334 by 750 bounds. The message-type and publish requests carry the app id rather than the token.